The siren restart lambdas still render the siren section, status panel and dialog action bar through the shared SectionComposables helper. That helper is being retired, so these lambdas should call the siren UI composables directly and keep rendering the same content for each variant.

In SirenSectionContent, variant 0 calls SectionComposables.sirenSection and variant 2 calls SectionComposables.sirenPanel. Each passes sirens, action, viewModel, the composer and EffectsHelper.updateChangedFlags(flags | 1). SirenActionContent's default branch calls SectionComposables.actionPanel in the same way. These calls are the only reason the files import shared.SectionComposables. I am pointing variant 0 at ActiveSirensSummary, variant 2 at SirenStatusPanel and the action default at DialogActionsBar. All three live in app.ui.sirens.ArrayUtils, whose name is unclear. I use the fully qualified name instead of adding an import, and I drop the SectionComposables import. The flags argument stays exactly as it is, so restart behaviour does not change.

The target functions take kotlin.jvm.functions.Function0. The lambdas hold action, primaryAction and secondaryAction under a looser type, so I cast them. If something other than a Function0 is stored there, the cast fails when it runs, and it is probably worth checking where these fields are set. The remaining SectionComposables callers elsewhere in the project still need a look before the helper can be deleted. A test should confirm that each variant renders the intended composable with the same arguments.